The delete-price confirmation in EditPriceActivity, like the other confirmation dialogs in the app, is built through unreadable single-letter builder calls on an oddly named dialog class. Nobody can tell which call sets the message, which sets which button, or what gets shown. This dialog code should read as the standard AlertDialog.Builder API while behaving exactly as it does today.

When the delete item is chosen and a price is loaded, EditPriceActivity gets a builder from getDialogUtil().createDialogBuilder. It calls b with delete_btn_prompt and d with delete_btn and a ConfirmDialogListener of kind 3. It calls c with cancel and an EditDialogListener of kind 4, then a().show(). With no loaded price, no dialog appears. Those letters map onto the AppCompat builder as message, positive button, negative button and create. The helper class is moving to return AlertDialog.Builder, and the same rename is happening in EditPhotosActivity, EditClientActivity and the calendar-permission listener. So I'll switch the import and type here and use the named methods rather than keep an alias.

Button order and listeners must stay the same. Delete confirms with kind 3 and cancel goes to kind 4. The null check on price stays as it is. A test should open the delete dialog and check three things. The prompt text must show. The positive button must trigger the delete listener, and cancel must only dismiss. The dialog must also stay non-cancelable, as the helper sets.